The SharePoint association handler leaks the result set and statement from its initial check. It also silently skips the operation when the operation type arrives in lowercase. Searching associations by ProcessDefId alone returns only LibraryId, unlike the other lookups. Callers need consistent, case-insensitive behaviour.

Right now, after the initial query sets mainCode, subCode, descr and errType, rs and pstmt are never closed before the code moves on to the operation branches. Those branches build and run further statements, so the first cursor stays open for the rest of the request. I'll close both right after that status block, once mainCode is known. That way every branch benefits, and I don't have to chase each exit path. The switch on operationType.charAt(0) matches only uppercase 'I' and the other cases, so a lowercase 'i' falls through. Uppercasing the character fixes this without touching each case label. An empty operationType would still throw on charAt(0); that isn't changing here.

In the search path, the libraryId and no-filter queries select ProcessDefId, LibraryId. The processDefId branch selects only LibraryId. The result reading probably expects both columns, so I'll make this query match the others.

Tests should cover a lowercase operation type, a search by processDefId alone returning both fields, and repeated calls that don't exhaust cursors.